Some names in JsBridge do not follow Java naming conventions, or describe the value wrongly. The parameters of eventNotify2 begin with a capital letter, so they read like type names. A local in the status-bar height method is called "Float" but holds an int. The names should be fixed so the bridge reads clearly, with no change in behaviour or in what JavaScript sees.

Right now eventNotify2 takes ClassName, url and Flag. It compares ClassName with DetailActivity's class name. It builds a ComponentName from it, and it puts Flag into the intent as the "backflag" extra. The capitalised parameters break Java's lowerCamelCase rule and read like type references. I'll rename them to className and flag everywhere they are used in the method. JavaScript calls these methods by position, not by parameter name, so the JS side sees no difference. I will keep the "url" and "backflag" extra keys exactly as they are, because DetailActivity probably reads them.

In the method that works out the status bar height in dp, the variable dpValueFloat holds the int result of Math.round(top / density). That name says "float" for an int, so I'll call it dpValue. The log line and the return value use it too and keep the same content. This is a pure rename, so no new test is needed. A quick compile check and a manual open of DetailActivity from a page should confirm that the behaviour has not changed.